The VCEK extension accessors `productName` and `tcb` are part of the library's public API, but `VcekCertificate` is being made internal. They should no longer be public. The TCB field should be spelled `bootloader` so it matches the rest of the code's naming.

Right now `VcekCertificate.productName` and `VcekCertificate.tcb` are public extension properties in the settlement internal package. `VcekCertificate` itself is becoming internal. A public extension on an internal receiver is a visibility error in Kotlin, so these accessors can't stay public. It also makes more sense for them to go internal with their receiver than to keep some other public way in to the VCEK extension reads. The other settlement internals follow the same pattern: the PEM chain parser and `asVcek` are internal as well.

While I'm here, the `tcb` getter passes `bootLoader =` to `VcekTcb`. I want the parameter spelled `bootloader`, which matches the `SevSnpOid.BOOTLOADER` name. That means renaming the property in `VcekTcb` and fixing every reader of `tcb.bootLoader`. The compiler will point to those call sites. A test should check that `tcb` reads each component into the right field, that the FMC component is still optional, and that a missing product name still fails through `throwMissing`.